Logging out of the Fenrofen IoT service clears the local login state, device status and subscriptions, but the MQTT connection to the service stays open. Logout should also close that connection, so a logged-out session stops receiving messages and holding network resources.

Right now logoutFenrofenIot() calls onLoginStatus(false), then clears deviceStatus and subscribed. That resets the controller's own bookkeeping but never touches the MQTT layer, so the connection made during login probably stays alive. Messages could keep arriving after logout, and a later login might stack a second connection on top of the old one. The fix is to tear down the connection first, through the existing MqttMangerUtils singleton and its disConnectService(), and only then flip the login status and clear the maps. Tearing down before clearing means nothing is left connected while the subscription list is already empty.

I prefer this one call over unsubscribing each topic in subscribed by hand, since the connection goes away anyway. One thing still needs a look: whether disConnectService() is safe when no connection exists, for example a logout without a prior login or two logouts in a row. A test should check that after logout the MQTT client is disconnected, and that a second logout does not throw.